The coaching promo view model no longer compiles because `MatchCoachScheduleGetResponse` now exposes its fields as Kotlin properties rather than Java-style getters. It should read the coach availability, unavailable message, coaching phone number and scheduling phone number from that response again, so the promo screen keeps working.

In `refresh()`, the view model asks `coachingNetworkRepository.getSchedule` for the schedule. It then pulls four values off the nullable response with `run` and getter references such as `MatchCoachScheduleGetResponse::getCoachesAvailable`. If the response is null it falls back to false or to an empty string. Those getter references only resolve while the response type is a Java class. Now that it is a Kotlin type with properties, the references have to name the properties, `coachesAvailable`, `unavailableMessage`, `phoneNumber` and `schedulingPhoneNumber`.

I keep the `run`-with-reference style and the elvis defaults as they are, so the null handling stays the same. Safe calls like `schedule?.coachesAvailable` would be tidier, but the smallest edit is just to swap the references. If any of these properties are themselves nullable on the new type, the elvis still covers them. Other callers of `MatchCoachScheduleGetResponse`'s getters probably need the same update. A test should check that a null schedule gives false and empty strings, and that a populated schedule fills in `CoachingSchedule` correctly.